In the file list, a pending path is shown with a bold green name. The code around that styling still calls these paths "excluded" in the comment and "signed" in the local flag's name, which does not match what browser.isPending reports. Readers can easily misunderstand the highlight. The naming should say "pending" so the code matches its behaviour, and nothing the user sees should change.

Right now the item asks this.browser.isPending(file.getAbsolutePath()) and stores the answer in a boolean called isSigned. The comment above it talks about "Excluded paths". That one flag does two jobs. It decides whether the name gets a dark_green ForegroundColorSpan plus a bold StyleSpan, and it is passed as the third argument to the FileInfoTask constructor. Neither "signed" nor "excluded" describes what isPending returns, so the names disagree with the source of the value.

I'll rename the local to pending and change the comment to say "Pending paths". Both uses, the if that picks the styling and the FileInfoTask call, switch to the new name. This is purely a rename: the spans, the tag set on iconView and the argument order stay the same. The matching parameter inside FileInfoTask may still carry the old meaning and probably needs a look, but this work leaves it alone. A test only needs to confirm that pending files still get the bold green name and that FileInfoTask still receives the same flag.